The login request code in the loyalty fragment is a public constant named just `l`. That tells a reader nothing, and a lowercase `l` is easy to mistake for the digit 1. The same short names appear in sibling fragments and in a search activity. These constants should have descriptive names so that the startActivityForResult and onActivityResult code is easy to read. Behaviour and values stay unchanged.

LoyaltyLionFragment holds its request code, 700, in a public static final int called `l`. The login button's listener starts CommonLoginActivity with the redirectType extra "loyalty" and that code. onActivityResult checks the same code together with RESULT_OK, hides the button and runs a ResultCallback. The Javadoc already says what the number is for, but the name doesn't, and `l` looks almost like `1` in many fonts. I'm renaming it to LOGIN_REQUEST and keeping the value 700. That matches LANGUAGE_REQUEST in CommonProfileFragment, so the codes follow one pattern.

The constant is public and other code uses it. A switch-style dispatcher reads LoyaltyLionFragment.l in its cases, so those references have to move at the same time or the build breaks. SmileIOFragment (701) and CommonProfileFragment (800) use the same `l` pattern, and CommonSearchFilterActivity has `N`, so I'm renaming them in the same pass. That includes the reference to `N` inside a Javadoc comment. No values change and nothing about behaviour changes, so the only real check is that everything compiles. An optional test could confirm that the login request codes are still 700, 701 and 800.